The profile screen starts the image picker with bare 0 and 1 to choose between camera and gallery. Those numbers only mean something inside the picker, so the two sides can drift apart without anyone noticing. The caller should name the picker's own options instead. While touching this code, the pointless toString() calls on values that are already strings should also go, here and on the register and trophy screens.

In Profile, launchCameraIntent and launchGalleryIntent put the literals 0 and 1 into the "image_picker_option" extra. ImagePickerActivity defines REQUEST_IMAGE_CAPTURE = 0 and REQUEST_GALLERY_IMAGE = 1 as private constants, so callers have no choice but to repeat the numbers. The cleanest fix is to make those two constants public and have Profile refer to ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE. I prefer that over declaring matching constants in Profile, which would still be two copies that could diverge. The values stay 0 and 1, so what the picker receives doesn't change. Other launchers of ImagePickerActivity probably pass literals too and should get a look.

The second cleanup is that getSelectedCountryName() on the country picker is called with .toString() in both Profile and Register. TrophyActivity does the same to appPreferences.getString("gold"). I'm dropping those calls on the assumption that both methods already return a String, which the compiler will confirm once the call is gone. One thing changes with this. A null from either call would have thrown at toString(). Now it flows on, into the country field or into Float.parseFloat. A quick check that the camera and gallery paths still open the right picker mode is enough to test this.